Several things go wrong around the firmware download. When the package is already fully on disk, the task reports success but the app still behaves as if a download were running and never marks it finished. The out-of-space notification shows the pause button's text instead of a message about free space. A server reply other than OK leaves that request open. After the downloaded file is renamed to the image name, the updater is still given the old temporary path, and a rename that fails goes unnoticed. The updater needs to receive the real package location.

When the task finds that the bytes already downloaded cover the whole file, it publishes 100 percent and returns SUCCESS straight away. That early return skips the bookkeeping a normal download does, so the preferences are never told the download is complete and no longer in progress. I want that path to set ApplicationPreferences.setDownloadComplete(true) and setDownloadInProgress(false) before it returns. The ERROR_FREE_SPACE branch is a simple slip: it passes R.string.btn_dlg_pause to displayNotificationMessage where R.string.no_free_space is meant.

In the request code, a status other than SC_OK is logged and then an exception is thrown, leaving the HttpGet unfinished. Calling httpGet.abort() before the throw releases that request. I keep the exception so callers still see the failure the same way.

The main fault is in the rename step. It calls tempDownloadFile.renameTo and ignores the boolean result. After that it builds the Intent for FirmwareUpdatingActivity from tempDownloadFile.getAbsolutePath(). If the rename worked, that path no longer exists. If it failed, nothing is reported. I'll build the target File once from getFilePathName and getFileImgName. When renameTo returns false I throw an IOException that names both paths, so the existing catch logs "cannot move file" instead of staying silent. The Intent extra then carries imageFile's absolute path. The catch body beyond its log still needs a look, to confirm that a failed rename stops the updater from being launched with a missing file rather than continuing with it.

A test should check that a fully pre-downloaded file leaves the preferences marked complete and not in progress. It should check that the IMAGE_PATH extra points at the renamed image file, not the temporary file. It should also check that a rename failure takes the error path. A separate test for the no-space case could assert the notification text.